A lead still waiting for validation, which the clinic has already answered, can show a message counter after the list is scrolled, because it picks up the counter of whichever row previously used that view. Such a lead should show no counter, however the list has been scrolled.

In LeadListAdapter the counter is set through a chain of branches. One branch shows the orange circle with "!". The last branch hides counterLayout only when messages is non-null and at most zero. Any row that reaches the end of the chain for another reason, such as a null count or a positive count that the earlier branches reject, changes nothing. A recycled view therefore keeps the counter of its previous row. A lead with valid = false that already has an answer probably falls into this gap. I will turn the last branch into a plain else, so that every case not handled earlier hides the counter. That is simpler than adding more conditions, and each row's state then depends only on its own data.

The test needs a lead with valid = false and one answer from "Clínica Sol". It scrolls the list all the way down and back up so that views get reused, then checks that the row at position 1 reads exactly "1/5/24 | Clínica Sol | Botox | Request", with no counter text.